The news screen creates a fresh Volley request queue every time it loads the feed, and none of them is ever shut down. Their worker threads pile up and keep going after the screen closes. Also, a recycled list row with no photo keeps showing the previous row's picture. The screen should reuse one queue for its lifetime, release it when it closes, and show no stale photos.

Right now the loading method calls Volley.newRequestQueue(this) on every call, adds the StringRequest, then clears the cache. Each call starts a new dispatcher set tied to the activity and never stops it, so repeated loads leak threads and keep the activity referenced. I'll keep a single requestQueue field, create it on first use, and stop it in onDestroy before calling super. A null check covers the case where the screen is destroyed before any load happens. I'm keeping the getCache().clear() call because it still stops later loads from being answered from a stored copy. The comment above it needs updating to describe the new lifetime. I'm not moving to a global singleton, because the existing code creates the queue with this screen as its context, and a per-screen queue is enough.

In the adapter's bind, when item.bitmapPhoto is null, the recycled view keeps its old bitmap. An else branch that sets the image bitmap to null fixes that. A test should check that loading twice reuses one queue, that destroy stops it, and that rows without a photo show no image after scrolling.